Two problems with the speed AI. Inside the zone, once the keep timer has run out, an opponent who is more than 20 behind the player is apparently never told to slow down, so it keeps its previous state. Separately, raising the AI's difficulty overwrites each base speed with the current speed plus the increase, so any temporary adjustment leaks into the base permanently. Both should behave predictably.

In the in-zone branch of the state logic, a player 20 or more ahead sets AI_STATE_NEED_ACC and resets keep_time to speed_keep_time. The next branch counts keep_time down and gives AI_STATE_NEED_KEEP, switching to AI_STATE_NEED_SLOW when the timer reaches zero. Its guard probably requires time remaining as well as the player being more than 10 behind. If so, once the timer is spent nothing matches and the state is left as it was, even when the player is well behind. I'll add a fallback after that branch: a player more than 20 behind gets NEED_SLOW. That is the same threshold the last branch of the in-zone chain already uses, so the two stay consistent. A test should run the timer to zero with the player 25 behind and expect NEED_SLOW. With the player only 15 behind it should not.

In upAI, the chained assignment sets the base to the current value plus value/3600f. If update has changed max_speed, min_speed or normal_speed relative to their bases that frame, for example through drift_zone_speed_fix, that change becomes permanent. Adding the increment to current and base separately keeps the gap between them intact. A test should call upAI while current and base differ and check that each rises by exactly value/3600f.